Data import has several failure modes that end badly. If a table has a mask rule whose parameter cannot be parsed, the import should not crash, and it should not load that table unmasked. It should skip the table and report an error. If the target database cannot be connected to, for example because of a wrong password, the import should still finish: status DONE and an error message, not a hang. The temporary files used while masking must also never collide across calls. Without this, unattended jobs break or leak unmasked data.

In AbsImpData, the per-table loop turns the mask rules into maskIndexObjMap with toMaskIndexObj. It then builds the insert SQL and starts one AbsImpCsv per csv through createImpThread. After each create or retry it calls setExcludeCsvRowIndexs on the result without checking it. When the connection cannot be opened, createImpThread or retry probably yields null. The next call then throws a NullPointerException inside the scheduling loop, or a null slot sits in threadList and the loop keeps waiting on it. The job then never reaches DONE. tabDirSet also starts out null, so any path that reads it before it is filled can fail as well.

I plan to treat a null from toMaskIndexObj as "this table cannot be imported" and continue to the next table. I prefer this to aborting the whole run, because one bad rule on one table should not stop the others. I also prefer it to loading the table without masking, which would let unmasked data through. I still need to check that toMaskIndexObj actually returns null and records an error message when a rule parameter is invalid. It should not throw or silently drop the rule. In the scheduling loop I will guard every setExcludeCsvRowIndexs call with a null check. A null impCsv slot will be counted as done, which lets the loop drain and the status move to DONE. tabDirSet gets an empty HashSet as its default.

There are a few edge cases. A retry that also fails to connect must land in the same null path and must not loop forever. The error message must survive so getErrMsg is non-null. The Mongo and Hive import tools probably need the same finish-with-error behaviour, and their tests should cover it. For the mask temp file, geMaskDateFile in AbsImpCsv has to return a distinct file on every call even when calls come quickly one after another. I need to check how it builds the name today.

The tests in this file should cover three things. First, a Postgres table with a blob column and an unparseable mask parameter is exported and truncated, then imported. The test expects a non-null error and zero rows. Second, an export is imported with a wrong password. The test runs under a timeout and expects JobStatus.DONE and a non-null error. Third, twenty calls in a row to the temp-file helper, deleting each file as it goes, give twenty distinct files.